In M3uClassicVlcMobileActivity's playback-position code, two blocks build an hours:minutes:seconds string named holder that is never read. This dead concatenation costs work on each pass and clutters already dense logic. It should go, with playback position results left exactly as they are.

In both blocks that work out the playing position, the code splits difference_in_time into difference_in_hours, difference_in_minutes and difference_in_seconds. It then concatenates them into holder, a String that nothing reads. The real work comes right after: TimeUnit converts each part to seconds, and those seconds feed the position calculation. So holder is leftover formatting with no effect except an extra string allocation each time it runs. I drop both declarations and keep the three component variables, since the TimeUnit conversions still use them.

I also looked at turning holder into a log line instead of deleting it. Nothing reads it now, though, so keeping it adds noise without helping. The same leftover pattern probably sits in the sibling player activities (Ijk, Exo and the TV section one) as elapsedText, diffText, dsd and d. I clean those up together so the activities stay consistent. No behaviour changes, so a test only needs to pin down that the computed seconds position matches before and after for a few sample time differences.